On the reports screen, the vehicle spinner sometimes stays empty when the vehicle list comes back from the server more than about a second after the screen opens. The list is only picked up the next time the user changes the report type, so anyone on a slow connection sees no vehicles and has to re-select the report type to get them. The vehicle spinner should fill in as soon as the vehicle list arrives, for whatever report type is currently selected. Validating an empty vehicle spinner should prompt the user to select a vehicle rather than letting the request through.

Today the vehicle request fires asynchronously. A delayed handler gives it roughly a second before the report type spinner's first selection calls getVehicleListDetails, which copies vehicleList into the vehicle spinner. When the response lands, the success branch only does vehicleList.addAll and stops. If the reply is slower than the delay, the spinner is built from an empty list and stays that way until the user picks a report type again. The comments in both places say this outright.

The simplest fix is to rebuild the spinner right after the results are stored, by calling getVehicleListDetails(changeVehicleTypeAllORSelect). That flag already holds whatever the latest report selection set, so the rebuild matches the current report type. Lengthening the delay would only move the race, not remove it. I'll update both comments to match. The response callback probably runs on the main thread, but I should confirm that before touching the spinner from it. A fast reply may now build the spinner twice, once from the callback and once from the delayed selection. That should be harmless, since getVehicleListDetails rebuilds from the same list.

In validation, the check for Stoppage and Idle compares getSelectedItemPosition() to 0, the placeholder row. If the spinner has no rows at all, the position is -1, and that slips through. Comparing with <= 0 covers both cases. A test should deliver the vehicle response after the report type is already selected and check that the spinner fills. It should also check that validation with an empty spinner shows "Please Select Vehicle" and returns false.